When a photo arrives over AirPlay while the ad is still playing, before the photo screen is up, it probably gets lost and the photo session opens blank. That photo should be shown as soon as the screen appears, and the test should cover this.

Today photoSessionShowsEachPhoto starts a photo session with AirPlay.sendMessage(3, 1, 0), waits for the PhotoActivity from AppStart.session(main), and only then loops over red and blue, sending each JPEG with message (3, 3, 0). Every photo therefore reaches a screen that is already bound. Nothing exercises the window where the ad is playing and the activity does not exist yet, which is where a photo is probably dropped.

I'm restructuring the test rather than adding a separate case, because the session setup is the same. The first photo is sent right after the session starts and before AppStart.session returns, and I assert the image view shows it with no settle() call. The second photo keeps the old path: send after binding, settle(), assert. The test then still ends the session with (3, 2, 0) and checks isFinishing(). Whatever buffers the early photo still needs a look.